The all-thread-stack switches set on the builder at init never reach the session info that the crash and ANR handlers read. Setting the ANR one leaves ANR capture and lag-watchdog sampling off. Init should pass these choices on, and the ANR path test should start with ANR on.

Today the ANR path test initializes Bugly with a bare BuglyBuilder and then takes the ANR CrashRecordManager from n3_2.l().i(). Nothing in init copies the builder's enableAllThreadStackCrash or enableAllThreadStackAnr into UserSessionInfo, and that is where the handlers read them. So a user who sets the ANR switch probably gets no all-thread stacks and no watchdog sampling. The fix goes in Bugly.init, right after the AppInfoConfig settings. It calls setReportFlags on UserSessionInfo.getInstance(context) with both switches, so the session info the handlers already consult carries them. I prefer this to having each handler look at the builder, because the handlers already depend on the session info.

In the test I set enableAllThreadStackAnr on the builder before init. Then I assert that UserSessionInfo.peekInstance().isAnrEnabled() is true, so a dropped switch fails here first rather than later in the ANR checks. setReportFlags and isAnrEnabled still need checking on UserSessionInfo. peekInstance must return the same instance that init created.